The base activity's overridable lifecycle hooks go by different names from one screen to the next, so subclasses read inconsistently. The hook names should be unified, and the settings screen, like the others, should override the standard names. Its setup and data loading should behave exactly as before.

SettingActivity currently overrides `initLayout` and `onLoadData`. The first only calls super. The second calls super and then runs `loadSettingData` when `sLoadError` is false. Once the base class settles on `initViews` and `onReady`, those overrides have to follow, or `@Override` fails to compile. The harder part is that this class already has a private no-arg `initViews` helper, called after `registerReceivers()`, which binds listeners, sets up the tracer and the home page. A private method and an override with the same signature can't both exist.

I rename the helper to `initSettingViews` and update its one call site rather than folding its body into the inherited hook. Folding it in would let the base class decide when it runs, possibly before receivers are registered or more than once. Keeping it separate preserves today's order. A test should check that the setting views are set up once and that settings data loads on ready only when there was no load error. Other subclasses that still use the old hook names need the same updates.